SettingsFragment's local variable names are meaningless or misleading, which makes the settings screen hard to review. The pairing status views are called textView and textView2, and the icon view is called aDBlockerImageView even though it has nothing to do with ad blocking. The settings action argument is just "string", the bundles are numbered arguments2 and arguments3, and the enum arrays are values and values2. I want each name to say what it holds so readers can follow the pairing-status binding, the one-shot action handling and the spinner setup. Nothing about how the screen behaves should change.

Today updateStatusViews looks up three views by id: nav_set_top_box_status, nav_television_region_val and nav_television_region_icon. It checks the first for null, logs a warning if it is missing, and otherwise observes the pairing status through a PairingStatusViewUpdater. That updater gets the status text, then the icon, then the region text. Their names are textView, textView2 and aDBlockerImageView. That last one is the real problem, because it suggests an ad-blocker feature that plays no part here. With names like these it is easy to pass the arguments in the wrong order, since the updater takes the icon in the middle, not at the end. I'll call them statusText, regionText and statusIcon, and keep the argument order as it is.

The rest of the file has the same issue on a smaller scale. The version label is a plain textView, so I'll call it versionView. Its text, tap listener and long-tap listener stay as they are. In the action handling, the value read from "com.bt.tve.otg.param.settings_action" becomes action. The re-fetched bundles in the unpair and repair branches become args in both branches. That is legal Java because each is declared inside its own if block. I can't name them arguments, because an outer variable called arguments is still in scope. I also keep the re-fetch through getArguments() rather than reusing the outer bundle, because that logic should stay exactly as it is. In the static initializer holding modeItems and bitrateItems, values and values2 become modeValues and bitrateValues. The byte parameter on the public DeepLinkHandler constructor is only there to tell it apart from the private no-arg one, and is never read. I'll call it marker, since there is nothing else to say about it.

I considered going further: dropping the redundant casts, the repeated getRootView(this) calls, or merging the two branches that remove the action key. I'm not doing any of that. This pass only clarifies names, and a pure rename can be reviewed by checking that every use follows its declaration and nothing else moves. Structural edits would make the review much harder. The same naming cleanup is happening in other classes in parallel, for example the accessor parameters in ViewAllAdapter and the status variable in TrackerStateSnapshot, so keeping this file to renames matches that work.

A few edge cases need a look. The renamed locals must not shadow any field of SettingsFragment or BaseSettingsFragment. In particular I should confirm there is no field called action, args or statusText, or the compiler could quietly pick the wrong one. The log message, the resource ids, the argument keys and the action strings "com.bt.tve.otg.action.youview_unpair" and "com.bt.tve.otg.action.youview_repair" all stay the same. So does the odd double space in the "Re-pair action from  pairing broken notification" reason, because something may match on that text.

The parameter rename on DeepLinkHandler is source-compatible for callers, since Java call sites pass by position. Nothing else has to change for this to compile, but I'll search for any reflection or string lookups of these names to be sure.

A test should show that behaviour is unchanged. When the fragment is built with the unpair action, the key should be removed from the arguments and the unpair dialog shown. When it is built with the repair action, the key should be removed and pairing started. In both cases, rebuilding the view should not repeat the action. When the status view is missing, the warning should be logged and no observer attached. When it is present, the updater should receive the status text, icon and region views in that order. The version label should show the formatted app version.